In CircleTipWindow, the private method that sizes and shows the highlight overlay over the hovered view is named after "Mongolia" ("showMongolialayer"). Its Javadoc and nearby comments use the same wording, in several spellings. Anyone new to the code cannot tell what the method does from that name. It should be renamed to say plainly that it shows a mask layer, and every comment that mentions it should use the same term. Behaviour must not change.

The method is called from the view-node refresh path after ViewNodeHelper.createViewNodeByHViewGroup fills viewNodes. It takes the last collected node as lastViewNode and resizes circleBaseLayout, a window that starts at 0x0 and is never touchable, over that view. The name "showMongolialayer" is unclear; the comments show it means the mask overlay. Its spelling also drifts: "mongoliaLayer" in the Javadoc, "mongoliaLayout" in the Javadoc of clear(). That makes it hard to search for and hard to read.

I'm choosing a pure rename to showMaskLayer rather than also renaming circleBaseLayout or restructuring. That keeps the change limited to naming and the risk near zero. The method is private, so callers in other files can't depend on it. I still need to check that the only call site in this class is the one after createViewNodeByHViewGroup. I also need to update the comments that mention it by name. One is the layout-param setup note saying the mask starts at 0x0. Another is the ACTION_UP note that zeroing the width makes the next call re-add the mask. The third is clear()'s Javadoc, which should call itself the inverse of showMaskLayer. I'll keep the Chinese wording in the Javadoc and swap only the term.

No logic changes, so there's nothing new to test. A compile check is enough to confirm that no stale reference to the old name remains. I'll grep for "mongolia", case-insensitive, to confirm nothing else in the project still uses the old term.